The virtual card creation view model still gets its access token from the old `links.AccessTokenRepository`. Token and session data now live in the loan module's session storage. The screen should read the token from there, so that virtual card creation uses the same session source as the loan flow.

Right now `CreateVirtualCardViewModel` takes `accessTokenRepository` typed as `links.AccessTokenRepository` in its constructor. Its other loan-related collaborators, `DocumentUrlResolver` and `LoanEvent`, already come from `app.loan2`. I switch the dependency to `app.loan2.SessionStorage` and swap the import. I keep the property name `accessTokenRepository` so the body of the view model and any callers that refer to it by name stay as they are. The cost is a name that no longer matches its type, which I accept for now. What I still need to check is that `SessionStorage` offers the same members the view model calls on the old repository, such as reading the token. If it does not, those call sites need adjusting.

Whatever builds this view model, probably a DI module or a factory, has to provide `SessionStorage` instead. In the same pass I make `VirtualCardUseCase`'s `virtualCardRepository` and `appType` public constructor properties. A test should build the view model with a fake `SessionStorage` and confirm that card creation picks up the token it supplies.